The event queue consumer mishandles a few inputs and leaks resources. Credentials are taken from a stored "clearPassword" value. If the password itself contains a colon, it gets cut short. If there is no colon at all, the code throws instead of connecting.

When a connection attempt fails partway and is retried, the NATS connection opened during that attempt is never closed. The certificate file streams used to build the TLS context are never closed either. PEM keys with Windows line endings fail to parse.

I want these handled properly so that TLS setup and retries stay stable over long uptimes.

Today the credential parsing calls `clearPassword.split(":")` and reads index 0 as the user and index 1 as the password. A password like "a:b:c" becomes just "b". A value with no colon yields a one-element array, so reading `credentials[1]` throws ArrayIndexOutOfBoundsException before any connection is tried. I'll split with a limit of 2, so everything after the first colon stays in the password. When there is no colon I'll fall back to an empty password, which matches the `""` default already used when the credentials map is empty.

In the retry loop, `natsConnection` is declared inside the try block. The catch block can't reach it, so a connection that opened before a later step failed (jetStream, subscribe and so on) is just dropped, and the next iteration opens another one. I'll move the declaration to the top of each loop iteration, initialised to null, and close it in the catch before sleeping. I'm deliberately not putting the close in a finally. On success the connection has to stay open for the subscription, so only the failure path should close it. The null check covers a failure inside `Nats.connect` itself. `close()` can throw InterruptedException, like the existing `Thread.sleep`. The method probably already declares or handles that, but I should confirm it.

In the SSL context builder, both `generateCertificate(new FileInputStream(...))` calls leave their file handles open. I'll wrap each in try-with-resources and assign to a variable declared just outside the block. Only the stream is closed; the parsed certificate stays the same. The private key cleanup strips only `\n`, so a CRLF file leaves `\r` in the text, and that probably breaks the Base64 decoding that follows. Changing the pattern to `[\r\n]` strips both. The header and footer replacements stay as they are.

Tests should cover these cases. "u:p" gives u/p. "u:p:q" gives u and "p:q". "u" gives u and an empty password, with no exception. When connect succeeds but a later step throws, the connection mock should be closed once per failed attempt and never on success. A CRLF PEM key should load the same as an LF one.